The bus search fragment no longer builds against the rest of the app. The campaign filter and pager adapters now live in the ui.campaign package and use different method names. The location picker and dialog calls have changed, as have the result callback's signature and the campaign response's field names. The Java helpers for this screen, such as CampaignFilterHandler, call static accessors like BusSearchFragment.getFilterAdapter(fragment) that the fragment does not provide. Bring the fragment in line so the screen compiles and works as before. Dismissing a picker should also reach the same result handling as a selection.

Right now BusSearchFragment imports CampaignFilterAdapter and CampaignPagerAdapter from an adapters package. It opens its dialogs through a method called Y and wires the dots indicator and page callback through methods named c. None of that matches the current APIs. The filter adapter selects with selectFilter, and the pager adapter refreshes with updateItems taking a plain list. The campaign mapping builds PrivateCampaignsModel with named arguments and reads lowercase fields such as priority, seoName and images from CampaignsResponseNew. The sibling fragments being updated alongside this one, RentCarSearchFragment and FindFerryJourneyFragment, already move to selectItem and setResultDataListener. So the shared campaign and picker APIs have moved and this screen simply has to follow.

The inner HomeCallbacks class implements ResultCallback with onResult(Map<String, Any>). The callback contract now takes a nullable Map<*, *>, and there is also a dismiss path, analytics.DismissListener, that the picker can report through. I plan to implement both and route onDismiss to onResult(null). For action 1 that resets isDatePickerClicked on dismissal, not only on a result, which is the behaviour I want. For actions 0 and 2 I cast to Map<String, Any>? and forward it. That means onFromWhereLocationSelected and onToWhereLocationSelected must accept null without crashing, and I still need to check how each one handles a null map. The unchecked cast is acceptable because the picker only ever hands back string-keyed maps, but it is worth a comment if the compiler warns.

For the campaign code I switch to selectItem on the filter adapter and setDataList on the pager adapter. The pager adapter's constructor and setDataList appear to want an ArrayList, so I wrap the mapped list in ArrayList. PrivateCampaignsModel is built positionally in the same order: priority, threshold, seo name, type name, thumbnail URL, deactivation time. This is necessary because the parameter names aren't usable from here. I keep the HomePageThumbnail lookup and the empty-string fallback unchanged. The filterModels LiveData value arrives untyped, like the casts RentCarSearchFragment now needs, so I cast it to List<PrivateCampaignsFilterModel>? before the empty check and the loop. The HighlightedSlider match and the apply-once guard on isFilterAppliedOnVisible stay as they are.

For the Java side, CampaignFilterHandler and the session and list-loaded callbacks reach into the fragment's private state through static calls. I could make those members public or internal instead. However, the Java code is written against static methods taking the fragment as the first argument, so a companion object with @JvmStatic forwarders gives them exactly that shape. It also avoids widening the Kotlin members themselves. The forwarders cover setDefaultLocationsFromSession, observeCampaigns, bindCampaignSlider, the view model, and get/set for filterAdapter and both selected BusLocation fields. I import LambdaObserverWrapper under the EventObserver alias so the existing observer usages keep their name.

Other things to keep consistent include CampaignFilterHandler moving to TabClickListener and onTabClicked. I also need to check that CampaignPagerAdapter accepts that handler as its click listener. The location picker now needs setResultDataListener in place of setLocationSelectListener. Both dialogs should open through show with the child fragment manager and the fragment's tag.

A test should check a few things. Dismissing the date picker clears isDatePickerClicked. Dismissing a location picker passes null through without crashing. The highlighted filter is selected and filterCampaigns is called only once even when filter models emit more than once. A second campaign load refreshes the existing pager adapter rather than creating a new one. It should also confirm the Java handler can read and update the filter adapter and selected locations through the static accessors.